The smart replenishment list screen never shows its sort bar. The sort options, including sorting by amount, are built and wired up but never appear, so users cannot re-order plans. The bar should appear at the top of the list. Tapping the amount option should re-request the list sorted by amount in descending order. A test should guard this so it does not silently break again.

In SmartReplenishmentListActivity the top bar is set up fully: tv_desc_news and tv_desc_price get the activity as their click listener, and top_bar gets layout params with match-parent width and 48dp height. But it is never added to any parent. So it is never drawn, and the sort controls cannot be reached. The fix is to add top_bar to layout_topbar right after its layout params are set. I won't rebuild the bar in XML, because the setup code already exists and only the attach step is missing. I still need to check that layout_topbar is a container that can hold the bar, and that nothing else adds top_bar, because adding it twice would throw.

The test should cover the whole path, not just whether the view is visible. It stubs one page containing BH0001 and waits for it to load. Then it clears the recorded request body, clicks tv_desc_price, and waits for a new list request. It asserts that orderField is "amount" and orderSort is "desc". Clearing the body first matters, because otherwise the first load's request would pass the check.